The join-group verification screen, like the content verification screen, uses generic app-wide error toasts. A network failure shows the shared "not connected" message, and a response that cannot be parsed shows a generic server-exception message. Users reviewing group requests should see messages that belong to the group-verification flow. These screens should also stop depending on the shared JSON helper and parse verification lists directly with Gson. The loading, approving and removing behaviour should stay the same.

Today JoinGroupVerifyFragment loads the pending join requests and checks for the "0000" code. It turns the result string into a List<JoinGroupVerifyData> through GsonUtil.jsonToBean with a TypeToken, then hands the list to adapter.setNewData. In dealNetException and in the request's onError it shows R.string.not_connect_network. In the request that removes an item, a JSONException shows R.string.common_server_exception. ContentVerifyFragment follows the same pattern, so I want both screens to change together and stay consistent.

For parsing, I call new Gson().fromJson with the same TypeToken type. It takes the same Type argument, so the resulting list is unchanged. The GsonUtil import then has no use, and Gson has to be imported. GsonUtil may have configured its Gson in some way, such as null handling or date formats. That needs a look, but a plain list of verification entries probably doesn't rely on it. I replace the toasts with R.string.group_verify_no_network for network failures and R.string.group_verify_failed for JSON parse failures. These resources probably don't exist yet, so I need to add them to strings.xml and to any translated resource folders, otherwise the build fails. The branch where the code is not "0000" keeps its existing handling.

A test should check a few things. A valid JSON array still fills the adapter. An empty array gives an empty list. Malformed JSON in the remove path shows the group_verify_failed text and does not remove the item. Network errors show the group_verify_no_network text in both fragments.